The fulfillment upsell view in checkout breaks as soon as it gets visible props. It never looks at the props' call to action or benefit, so the button and title text cannot be picked. Instead of showing "Try risk free" or "Subscribe" on the button and "Unlimited free delivery" or "Membership club" as the title, it throws. The view should render the button label and title that match the visible props it is given, so the upsell can be shown at all.

In the visible branch, FulfillmentGreenView casts props to FulfillmentGreenProps.Visible and stores the result in `visible`. Then it compares null, not the props' values, against the Cta and Benefit singletons. Intrinsics.areEqual(null, TryRiskFree.INSTANCE) is always false, so the first branch never runs. The Subscribe check is negated, so it is always true and throws NoWhenBranchMatchedException. The title block fails the same way, against UnlimitedFreeDelivery and MembershipClub. Any Visible props therefore crash before a label is set. The `visible` variable is computed and never used, which shows where the subject of the comparison should come from.

The fix is to compare visible.getCta() and visible.getBenefit() in place of null, and keep the rest of the when-shaped chain as it is. I considered rewriting it as an instanceof or switch-style dispatch. I keep the existing areEqual form because each case is a singleton INSTANCE, and equality against it is enough. The throw on an unknown value stays as the exhaustiveness guard. If a new Cta or Benefit is added later, the guard throws, which makes the gap easy to notice.

Edge cases: the getters are presumably non-null for a Visible value. If one ever returned null, the code would still throw, and I think that is acceptable. A test should render each combination of the two Cta values and the two Benefit values. It should assert that continueButton shows the try-risk-free or subscribe string and that titleTextView shows the unlimited-free-delivery or membership-club string, with no exception. Mixed pairs, such as Subscribe with UnlimitedFreeDelivery, should be included so the two lookups are shown to be independent.